In GifShowActivity, the SVGA animation calls and one context-holder import use cryptic or outdated names. They should read as plain start and stop actions and point at the package the holder lives in now. This keeps the scan screen building alongside the wider renaming and easy to follow.

Right now the activity starts the SVGA view with svgaImageView.OooO0o0() once the two select labels are marked selected. In the onAnimationEnd callback it stops the view with OooO0oO(svgaImageView.OooO0oo), then hides lineSming and shows llScannerResult. These names say nothing about intent, and the field passed into the stop call is unclear. The AppContextHolder import still refers to the context package, while related code now sits under app.util2. Other files are moving to descriptive names in the same way, such as ImmersionBar.with and Intrinsics.checkNotNullParameter. This activity has to follow, or it stops compiling.

I would call startAnimation() and a no-argument stopAnimation(). I would not keep passing a view field through, because the readable stop call should carry its own default. I still need to check that this default matches the old argument, for example whether the last frame is cleared. The order inside onAnimationEnd stays the same. A test should check that the animation runs when the screen opens, and that when the scanner animator ends, the SVGA stops, the line hides and the result panel appears. Other callers of the old holder package or the old SVGA method names probably need the same update.